In the TV guide, the live programme's row is marked as selected, but its texts look the same as every other row's, so a viewer cannot see at a glance which programme is on now or being picked. The selected row's series name should be drawn in a colour that sets it apart from the unselected rows.

The guide test already checks, for today's date, that the live row reports isSelected, that the detail panel shows the live programme's series name, and that the play icon is visible. It says nothing about how the row itself looks. Selection state alone is not enough: if the series_name TextView keeps the same text colour whatever the state, users get no visual cue. The fix probably sits in the row layout or adapter, with a colour state list or an explicit colour for the selected row. That still needs a look.

For the test, I compare the current text colour of series_name in the live row with a neighbouring row: index 1 when live is 0, otherwise 0. I use a small helper that reads getCurrentTextColor, since that reflects the state actually applied. I test for a difference instead of an exact value so the palette can change later. This runs only on the d == 0 branch, where a live row exists. The neighbour must be a different row, or the assertion would pass or fail for no reason.